The FTP helper leaves connections open after every upload or download: it logs in and never logs out or disconnects, so sessions pile up on the server. It also reports success when the remote folder does not exist, because a failed directory change is ignored and the file goes to the login directory instead. A failed download can also leave a truncated local file. Each transfer should close its session when it finishes and fail cleanly when the target folder is missing. Tests should cover both behaviours.

Right now uploadFile and downloadFile in FTPService connect, log in, call changeWorkingDirectory and then storeFile or retrieveFile, but they ignore the result of the directory change. If the folder is missing, the store goes into the home directory and the method returns true. Nothing logs out or disconnects, so every call leaves a control session open on the server. downloadFile also opens a FileOutputStream on the local file before it knows whether the retrieve will work, which truncates or empties an existing local file even when the transfer fails.

I'll chain the directory change with && so a false result stops the transfer. Cleanup goes in a finally block that logs out and disconnects only when the client is connected, with the disconnect in its own inner finally so a failed logout still closes the socket. For downloads I'll buffer into memory and write the local file only on success. That is simpler than deleting a partial file afterwards, and these files are probably small. The upload stream moves into try-with-resources.

For tests, I'll extend the round-trip test. After both transfers it polls the default listener's getActiveSessions until the list is empty, with a bounded wait, because the server probably removes sessions asynchronously. It then asserts zero sessions. A new test uploads to "/missing" and expects false with no file created in the home directory. It then places a file with the same name in home and checks that downloading from "/missing" also returns false. That proves the fallback to the login directory is gone. I'll add a small listener() helper for the repeated cast.